Several response listeners and fragments declare throwaway local variables that are used once or never. In this fragment, the target fragment and a loop index are each held in a single-use local. Tidy these away so the code reads plainly, with identical behaviour.

In onCreate the fragment builds a new AccountSummaryFragment into a local, then passes it to setTargetFragment with request code 111. The only job of that local is to carry the value one line. In the invoice loop, the enhanced-for variable i is copied into index before being used to look up accountData.invoices. Both are redundant. I inline them: the new instance goes straight into setTargetFragment, and the lookup uses i directly. The invoiceNumbers join logic is unchanged. Whether a fresh instance is really the right target fragment still needs a look, but that is a separate question, and I am not changing it here.

The same cleanup covers the listeners and other fragments. There I drop locals copied once from fields, such as civilId and customerNo, and reads of OrderStatusHelper.orderId or TAG that are never used. I also drop imports left unused as a result. Behaviour must stay identical. A test should confirm that the joined invoice number string and the built request URLs come out exactly as before.